When someone types quickly in the guess field, a delayed trim task that fires can cancel a timer scheduled later, so the newest trim never runs. The context hint timer is also never stopped after its one run. Each task should stop only its own timer.

Today GuessTrimTask.run posts trimGuess to the main thread and then calls view.cancelOtherTimer(). That acts on whatever timer the view holds when the task fires. If more typing has probably put a fresh timer in otherTimer by then, the old task cancels the new one and its pending trim is lost. I'll have the task capture view.otherTimer when it is built and cancel only that timer with timer?.cancel(). A null capture then does nothing. Cancelling a Timer from inside its own task is allowed: the running task finishes and no later ones run.

The hint task in ContextTextWatcher has a related gap. It runs once, but its hintTimer is never cancelled, so the timer thread stays alive. I'll apply the same pattern there: capture contextView.hintTimer and cancel it after posting the hint work. A test should schedule two trims in quick succession and check that the second still fires after the first has run.